The completion screen shown after a memory clean misreports large results. The freed amount is read as an int, so anything past about 2 GiB cannot be shown correctly. The boost screen now reports the freed byte count as a long, which this screen currently fails to read. The screen should show the real amount, however large. This class also needs to build and run against the project's current packages and library APIs: the permission and dialog helpers, the Lottie view, the foreground-service start, and the pin-shortcut callback on newer Android versions.

Right now CompleteActivity keeps resultValue as an int. For TYPE_MEMORY it reads EXTRA_RESULT_VALUE with getIntExtra, defaulting to 234, and passes it to MemoryUtils.formatSize. The comment there admits the problem: sizes are capped at Integer.MAX_VALUE before formatting, so a clean that frees 3 GiB can never be shown. The boost flow is meant to send the freed byte count as a long. The new BorenktActivityTest expects exactly 3L << 30 under "result_value" via getLongExtra. So the receiving side has to match.

I'm widening resultValue to long and reading it with getLongExtra. I'm not clamping or converting the value on the sender side. Changing only the field type would not be enough, because a Bundle does not convert between int and long. If a sender still puts an int under this key, getLongExtra returns the 234 default and not the value. Every place that starts CompleteActivity with a numeric result_value still needs a look to make sure it puts a long. The clean flow sends a preformatted string with type 2, so that path is a different case. The same field is also passed to getString for boosting_complete_boost. If that format uses %d, a long fits, but I should still check the string resource. I'm dropping the stale comment about the int cap since it no longer holds.

The rest is keeping the class in step with the project around it. PermissionRequester now lives in com.ralritor.permissions. DialogUtils lives in com.ralritor.dialog, and its entry point is showDialog rather than show. The other activity that changes alongside this one gets the same import moves. The ServiceStarter helper is going away. Starting HLService under the app_lock_state check becomes ContextCompat.startForegroundService, which picks the right start call for the platform version. HLService probably still has to call startForeground soon after it starts on newer versions, and that is worth confirming. The condition itself does not change: the service starts only when app_lock_state is true.

On the Lottie view, the calls currently go through the unclear names a(...) and k(). I'm replacing them with the library's public addAnimatorListener and cancelAnimation. The behaviour stays the same: the listener still sets the view INVISIBLE in onAnimationEnd, and onDestroy still cancels the animation behind the existing null check.

The pin-shortcut PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag on every PendingIntent and throw without one. This broadcast to BoostShortcutReceiver carries nothing the system has to fill in, so I'm adding FLAG_IMMUTABLE. The request code stays 0, and the callback still reaches the receiver only after the user accepts the pin.

For tests, the important thing to pin down is that a value past 2 GiB survives the trip end to end. The boost test sets available memory from 1 GiB to 4 GiB and asserts a long of 3 GiB in the started intent. A companion check on CompleteActivity could start it with a long extra above Integer.MAX_VALUE and assert that the result text contains MemoryUtils.formatSize of that exact value, not a clamped one. The clean-flow test already covers the string-valued path with type 2. Beyond that, compiling and exercising the lock-guard and shortcut paths under Robolectric would catch any wrong package or flag.